The sporadic-stock realtime statistic use case no longer lines up with the rest of the realtime statistics code. Its class is internal, so callers outside the module can't use it, unlike the stock and index versions. It also builds RealtimeStatisticData and the commodity realtime request using old argument names (currentPrice, transactionVolume, actualOutVolume, highLimitPrice, commodityIdList and others) that don't match the unified vocabulary now used across these use cases. Make the sporadic-stock use case public and consistent with the shared naming, so all realtime statistic sources read and behave alike.

Right now GetSporadicStockRealtimeStatisticDataUseCase combines three flows: commodity, calculation and estimate. It maps them into a RealtimeStatisticData, taking prices and volumes from the calculation, limit prices from the commodity, and estimate figures from the estimate response. The named arguments it passes are currentPrice, transactionVolume, estimateTransactionPrice, estimateTransactionChangedRatio, actualOutVolume, actualInVolume, actualFlatVolume, highLimitPrice and downLimitPrice. The stock and index use cases are being moved to one set of names: closePrice, totalVolume, estimateVolume, estimateRatio, bidVolume, askVolume, neutralVolume, limitUp and limitDown. Once RealtimeStatisticData uses those names, the old arguments in this file won't compile. The same applies to the commodity request field: commodityIdList becomes commodityIds, which probably matches the wider rename to commodityIds seen elsewhere, such as getTargetSubscriptionData.

The fix is a rename only. Every value keeps its source. closePrice still reads calculation?.closePrice. The three volume fields still read bidVolume, askVolume and neutralVolume, each defaulting to 0. limitUp and limitDown still convert commodity limits with toDouble(). I'm not adding adapters or keeping the old names as aliases, because the other use cases switch directly, and a second naming layer would bring the drift back. I'm also dropping internal so the class matches the public stock and index use cases. That widens its visibility, so its constructor dependencies have to be types a wider caller can actually reach. That still needs a check.

The nullable behaviour stays as it is: a missing calculation or commodity still gives null prices and zero volumes, and transactionType still goes through RealtimeTransactionType.valueOf. The risk is in the bid/ask mapping. Bid volume should land in bidVolume and ask volume in askVolume. Getting the pairing wrong would compile but swap the values. Any other callers building GetSporadicStockCommodityRealtimeUseCase.Request also need the commodityIds rename.

A test should feed known commodity, calculation and estimate values and assert each RealtimeStatisticData field. It should pay particular attention to bid, ask and neutral volumes, the limit prices and the estimate pair. It should also check that null inputs give zero volumes and null prices.